The line chart renderer fails on some ordinary data sets. If the first line has no points, computing the plot limits throws an ArrayIndexOutOfBoundsException, even when later lines do have points. A chart whose Y values are all the same negative number ends up with its lower limit above its upper limit, so the axis is inverted. Empty lines should simply be skipped, and the remaining data should still set the limits. A flat negative series should get a properly ordered range around its value, just as a flat positive series already does.

In computeMaxMinPlotValues the extremes start at Double.MIN_VALUE and Double.MAX_VALUE. They are then seeded inside the loop when line == 0, using values[line]. On that iteration the index is 0, so the seed is the first point of the first line. If that line is empty, the read is out of bounds and the method throws before any other line is looked at. Double.MIN_VALUE is the smallest positive double, not the most negative, so it is a poor sentinel anyway. I will drop the "line == 0" test. Instead, the first line that actually has points seeds the extremes from values[0], and a seeded flag makes sure this happens only once. If no line has any points, the extremes should start at 0.0 rather than at those sentinels, so the limits come out as a plain 0 to 0. The bar renderer's seeds move to 0.0 for the same reason, so the two renderers stay consistent.

The flat-range widening at the end sets the minimum to 0.5·maxY and the maximum to 1.5·maxY. For 4 that gives 2 to 6, but for −4 it gives −2 to −6, which is inverted. Multiplying by a factor flips the order when the value is negative, so I will offset by half of |maxY| on each side instead. That keeps 2 to 6 for 4 and gives −6 to −2 for −4. A value of 0 still produces an empty range, and I am not changing that here.

Tests should cover three things. First, a chart whose first line is empty but whose second line has points must render, and its limits must come from the second line. Second, a chart with no points at all must not throw. Third, a flat series at −4 must have its minimum below its maximum, while the range for a flat series at 4 stays where it is now.